Deleting a LOINC code currently deletes every claim submission that references it. The reason is that the code's submission collection cascades all operations. That is dangerous, because one mistaken code removal quietly wipes out claim history. Removing a code that submissions still use should be refused, and the submissions should stay. This should match how LOINC modifier codes already behave.

Right now LoincCd.getClaimSubmissions is mapped with mappedBy = "loincCd" and cascade ALL. Persisting, merging or removing a code applies the same operation to every submission in the set, so em.remove on a code deletes its submissions. LoincModCd's inverse side has no cascade, and its Javadoc even contrasts itself with LoincCd. I'll drop the cascade entirely rather than trim it to PERSIST/MERGE. Nothing else should reach submissions through this inverse side, and the foreign key lives on ClaimSubmission.loincCd anyway. With no cascade, removing a code that is still referenced should fail on the foreign key, and that failure should surface as a PersistenceException. The CascadeType import then goes unused, and both Javadocs need rewording: the LoincCd one now says removal is refused, and the LoincModCd one loses its "unlike LoincCd".

The existing test that relies on cascade-persist through the code no longer holds, so I'll delete it. The removal test should do several things. It persists the code and its submissions separately, and checks that the collection still loads two submissions. Then it asserts that removing the code inside a transaction throws PersistenceException. Finally, it confirms the submission count is still 2.